The Couch to 5k plan screen still calls several framework APIs through short, unclear names instead of the normal androidx ones. These cover the data-binding setup, the action bar calls and the confirmation dialog builder. That makes the screen hard to read and maintain, and it no longer matches the other plan screens, which are moving to the standard library names. Separately, tapping the day selector row on this screen does nothing useful. Users should get a dialog where they can pick their training days, confirm with OK, or back out with Cancel and leave their current choice unchanged.

Right now `onCreate` in `ShowCouchActivity` binds its layout through `e_2.c(this, R.layout.couch_to_five)`. It gets the action bar as a `b.b.c.a_2` and calls `m(true)` and `p("Start New Plan")` on it. The fab handler builds its confirmation dialog with `new k.a_2(activity)`. It is unclear what these names are meant to be. The way they are used lines up with `DataBindingUtil.setContentView`, `ActionBar.setDisplayHomeAsUpEnabled`, `ActionBar.setTitle` and `AlertDialog.Builder`. The chained `setTitle`, `setMessage` and `setIcon` calls on the dialog builder already read like the androidx builder. Nobody reading the class can tell that without guessing, so I am switching each call to the public androidx API and fixing the imports to match. I also drop the odd `b.b.c.k` and `b.l.e_2` imports and add `ActionBar`, `AlertDialog` and `DataBindingUtil`.

The sibling screens are getting the same treatment. The marathon and improver plan activities are moving from unclear types to the named `BillingClient`, `PurchasesUpdatedListener`, `BillingResult` and related classes, and the basic plan activity is moving from unclear field and method names to the named getters. They are also picking up the androidx `ActionBar`/`AlertDialog` imports. This screen should follow the same conventions, so the behaviour stays the same and only the names become readable. The up arrow and the "Start New Plan" title stay exactly as they are now.

The missing piece is the day picker. The screen already has a default day selection and a start-date label computed from it. The comment about Tuesday being the first default day shows this. What is missing is a way to change that selection. I'm adding a static nested click listener that holds the activity and the `TextView` that displays the chosen value. On click, it inflates `R.layout.day_choice` and shows an `AlertDialog` titled "Select Days" with that view. OK hands off to `DaysSelectedListener`, and Cancel just calls `dialog.cancel()`.

I chose a static class with explicit fields over an anonymous inner class for two reasons. It matches how the fab handler already reaches the activity through an `activity` reference. It also lets `DaysSelectedListener` receive the click listener itself and, through it, the activity and value view. I still need to check that `DaysSelectedListener` exists, or gets created, with a constructor taking this listener and the inflated view. I also need to check where the day selector row gets this listener attached, probably in `onCreate`. Since the layout now uses `CheckBox` views, the other activities' new `CheckBox` imports suggest they read the checkboxes in a similar way.

On edge cases, I inflate the picker view fresh on every click instead of caching it. A cached view would still be attached to the previous dialog's window, and adding it to a new dialog would fail because it already has a parent. The trade-off is that the checkboxes open in the layout's default state each time instead of showing the last choice. I'm leaving that as is and noting it in a comment. Cancel must change nothing. Only the OK path may update `valueView` or the stored selection.

A test should check that the action bar title is "Start New Plan" and that up navigation is enabled after `onCreate`. It should also check that clicking the day selector shows a dialog titled "Select Days" with OK and Cancel buttons. Pressing Cancel should leave the value text unchanged. Reopening the dialog after a confirmed choice should show the layout defaults. The fab confirmation dialog should still appear with the "Start Couch to 5k" title and its message.